SimpleTextWatcher is imported from many different packages across the screens, and the base activities' success callback has inconsistent names. ZoneYejiActivity needs to use the single consolidated SimpleTextWatcher location and the unified success callback name, so it keeps compiling and behaving the same after the shared code is consolidated.

Today ZoneYejiActivity imports SimpleTextWatcher from app.shared.core.ui.text. It also overrides onLoadSuccess(ZoneYJListResp), calls super, stores the response in zoneResp and sets zoneTv from resp.data.getQyName(). Sibling screens currently import the same watcher from ten unrelated packages, and the base activities name their success hook differently (onLoadSuccess in some, onDataResponse in others). The watcher is being gathered into app.listener.text, and the success hook is being renamed onRequestSucceeded. Once the old names are gone this file will no longer compile, so I switch the import and rename the override.

I keep the @Override annotation so the compiler tells me if the base BaseDateActivity doesn't actually declare onRequestSucceeded. A silent non-override would mean zoneTv never gets filled. The method body stays exactly as it is. I still need to check any other BaseDateActivity subclasses that are not shown. A quick check is that the zone name still appears after the list loads.